The Health Connect sync test is flaky when it runs alongside other tests in the same process. It tries to trigger a sync by launching an activity, but the process-wide lifecycle owner only follows the first test's app. In later tests the callbacks may never see the app come to the front, and the sync they skipped last time can also suppress a new one. The test should start from a clean sync state and reliably queue a sync whatever order it runs in.

Right now the test sets up the experiment server and fetches features. It creates the callbacks through HealthConnectCallbacksInitializer. Then it builds and sets up a FragmentActivity with Robolectric, expecting the app's foreground transition to queue the "syncHealthConnect" unique work. The process-wide lifecycle owner is probably bound to the first test's Application, so in later tests building an activity does not reach HealthConnectCallbacks, and waitFor times out. There is a second problem. HealthConnectCallbacks is an object, so previousSyncTime on AbstractHealthConnectCallbacks survives between tests. Creating the initializer may also set it. Either way, a leftover timestamp can throttle the sync under test.

I will call HealthConnectCallbacks.onForeground(app) directly, the same entry point the lifecycle owner would use, and add a comment explaining why. Driving the process lifecycle owner through a fresh activity is not an option, because that owner is the very thing that does not follow later apps. I will move the reflective clearing of previousSyncTime into a small helper. The teardown calls it, and the test calls it again right after the initializer runs, so onForeground sees no previous sync. This drops the Robolectric and FragmentActivity imports. The test should still pin down that exactly one unique sync work exists once the app comes to the front.